The SDK code still imports BuzzLog from the old com.zenvitec.lib package and calls CompositeDisposable through the unclear short name c. It should use the logger at com.zenvitec.buzzlib.logger.BuzzLog and the standard RxJava methods, so the code compiles and reads clearly against current dependencies.

FeedCampaignReporter builds a ReportCampaignParams from the campaign and passes it to reportCampaignUseCase.execute. It keeps the resulting subscription by calling disposables.c, and it logs failures through BuzzLog imported from com.zenvitec.lib. YoutubeVideoPlayer has the same pattern: it calls c on the disposables and r on the Completable. These short names are unclear. The plain RxJava API names are add and subscribe, and that is what the surrounding comments describe: the subscription is kept so it can be disposed of later. So I use add here, and add plus subscribe in the player. I keep the behaviour of both handlers the same. One ignores the result and the other logs under TAG. Only the method names change.

The logger now lives at com.zenvitec.buzzlib.logger.BuzzLog, so every file that imports com.zenvitec.lib.BuzzLog needs its import changed. That includes the calendar helper, the scroll behavior, the repositories, the adapters and the fragments. The change is mechanical, but any file I miss will fail to compile, so I still need to search the whole project for leftover references to com.zenvitec.lib. A build is the main check. A unit test with a mocked use case could also confirm that the disposable gets added and that an error goes only to the log.